Several activities still wrap findViewById results in explicit casts such as (ViewGroup) and (DonutProgress), even though findViewById is generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In RecordActivity, attachBannerContainer assigns bannerContainer through a (ViewGroup) cast. The progress setup wraps findViewById(R.id.record_progress) in both a (DonutProgress) cast and an extra set of parentheses before assigning it to progressView. Because findViewById is declared generically, the compiler already infers the target type from the field being assigned. The casts do nothing at runtime and only add clutter and redundant-cast warnings. MainActivity has the same pattern in the native-ad code. That includes a (Button) cast before setBackgroundResource, which is a View method, so the cast is not needed there either.

I am dropping the casts rather than adding local variables or helper methods, since inference covers every assignment here. I am keeping the (TextView) and (Button) casts that sit right before setTextColor, because that method is not on View and the expression has no target type to infer from. The result has to compile cleanly and the screens should behave as before. A build plus a quick check that the banner, progress donut and native ad still render is enough.